The binding classes declare their include table and binding-component parameter with the opaque types r0.l_2 and r0.e_2. This hides what these types are and makes the bindings hard to read and maintain. They should use the standard data-binding IncludedLayouts and DataBindingComponent types, consistently across all binding classes.

Right now LineupListBinding declares sIncludes as r0.l_2 and builds it with five slots. One include maps root slot 0 to slot 4. The constructor takes an r0.e_2 component. Both names are unclear. From how they are used, they are the included-layouts table and the binding component that the standard data-binding library already names, androidx.databinding.ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. Sibling bindings like PlaylistFragmentBinding, CardHomeBinding, MyAudioHistoryBinding and PlayerHeaderBinding get the same retyping, so this class should match them.

I am only swapping the declared types. The slot count of 5, the include arguments and the r0.o_2.q call keep their current values. I am not renaming r0.o_2 here, and it probably still needs a look later. The risky part is that q and the superclass constructor must accept the new types. RefreshListBinding's constructor signature needs checking. A compile plus inflating the lineup list should confirm slot 4 still casts to DatePickerToolbarBinding.